In the KML dialog's method that opens the new KML file in Google Earth, the local holding "com.google.earth" is named `apptype`, yet it is passed as a package name. This misleads anyone reading or maintaining the intent code. The name should say what the value is, with no change in behavior.

The method builds an ACTION_VIEW intent and calls `setClassName` with two strings: "com.google.earth" and "com.google.earth.EarthActivity". The second is already named `className`, but the first is called `apptype`. That suggests an app category or a MIME type, and the same method later fetches a real type from the content resolver for `setDataAndType`. Since the first argument to `setClassName` is the package name, I rename the local to `packageName` so that it pairs with `className`. I leave the trailing Japanese comment alone. I could inline the literal or turn it into a constant, but a plain rename keeps this consistent with the other local renames in the same cleanup.

The variable is local to this method, so I only need to update its declaration and its single use. The explicit component, the data URI and the type lookup all stay the same. Because nothing observable changes, a test only needs to confirm that the intent still targets com.google.earth/com.google.earth.EarthActivity.